An operation that is in progress with no earlier data is shown to the loading callback of renderOperation as a plain T, so callers believe they always get a value. Inside, null is cast to T without a check, and callers that touch the value can crash at runtime. The doc comment already says the previous data may be null. The loading callbacks should admit this in their types, so the compiler makes callers handle the missing-data case.

Today renderOperation handles InProgress with loading(previousData as T), and a @Suppress("UNCHECKED_CAST") hides the warning. The error branch already passes previousData as T?, and the comment says loading gets null when the operation never had data. So the loading signature is the odd one out: the unchecked cast lets a null slip through as a non-null T. I plan to widen loading to @Composable (T?) -> Unit and pass previousData straight in. That removes the cast and the suppression. I prefer this over filling in a default value or skipping the callback on null. A default would need a T we can't build. Skipping would stop callers from drawing a placeholder on the first load.

The overloads that forward to it have to widen too: inProgress, preContent and fold's loading. If they don't, their (T) lambdas won't type-check as (T?). OperationDefaults.loading also needs to accept T?. That is probably fine if it ignores its argument, but it still needs a look. Shared lambdas like GatewayBoxSingletons.gatewayBoxLambda become (List<APGateway>?) -> Unit. Other call sites that read the argument as non-null will now fail to compile and need null handling. A test should render an InProgress operation with no previous data and check that loading gets null without crashing. It should also check that earlier data still reaches loading unchanged.